The push-message fetch task in PushMessageFetchTask.run uses meaningless local names: requestParams1, content1, content2 and accountInfo1. It is hard to tell which response is the authority data and which is the forum/category list. That matters because the two are fed to different loaders and written to different caches, and a mix-up would pass unnoticed. The wanted outcome is locals that say what they hold, with behaviour left exactly as it is: the same requests, ordering, UI post and cache writes. Similar numbered or vague locals in other classes should get the same treatment.

The run method makes two HTTP calls. The first posts "phone" (from getAuthority) and "stationtype" = "SJ" to the push_msg_auth URL and stores the result in content1, which goes to loadAuthorityData. The second uses getPageTitle and the parameters from getAuthRequest(page).buildBaseParams(), and stores the result in content2, which goes to loadForumList. After posting PushMessageFetchDoneTask, it gets the account and calls setPushAuthCache(content1) and setPushForumCache(content2). The numeric suffixes carry no meaning, and the only guard against crossing the caches is remembering which number is which.

I'll rename these to what they are: authParams for the request list, authorityContent and forumContent for the two responses, and accountInfo for the account. I'm not extracting helpers or restructuring. The existing comments describe the order that matters: loadAuthorityData runs before the second request, whose parameters come from getAuthRequest, and the UI post comes before caching. Any reshuffle risks breaking that. The exception handling stays the same, so a failure in either request still skips both cache writes. Keeping this a pure rename keeps review trivial. I also need to check that none of the new names shadows a field in this class.

The same cleanup applies to sibling classes. In ContractSignWebViewClient, str1 and str2 become the dialog title and message. The constructor arguments context2, request2 and product1 get descriptive names, and WorkspacePage's container1 and param2 do too. In LoginHandler.isAccountAllowed, the parameter called account is really a message sequence number, so it gets renamed along with the stored-list locals. Its comparisons stay the same. No tests should change outcome. If anything is added, it should check that after a successful fetch the auth cache holds the first response and the forum cache holds the second.